The service partner voltage info screen no longer builds. It refers to an ids holder, an app singleton accessor and a service manager method that do not match what the app and the generated resources actually provide. It should compile again, and confirming its dialog should still clear the service state.

Right now the fragment imports app.core.ResourceIds, reaches the app through the AvaCarApp.instance property, and calls serviceManager.clearServiceState() in onDialogConfirmed. None of these line up with the real APIs. The same mismatch turns up in many other files: WidgetFragment, NotificationHelper and ChallengeTask also use AvaCarApp.instance, and other screens import ResourceIds. So this is a project-wide alignment, not a local bug. I'll switch to AvaCarApp.getInstance(), since most callers already use it, and call logout() on the service manager. That is probably the existing operation that clears the service state; I still need to check that it does no more than the comment above the call describes.

For the ids, I could create an app.core.ResourceIds object that mirrors R.id. Instead I'll import de.daldazo.vwconnect.R.id under the alias ResourceIds. Every ResourceIds reference in the fragment then keeps compiling unchanged, and no duplicate id table has to be kept in sync. The dialog and button arguments stay unused. A test should check that the file compiles and that confirming the dialog calls logout on the app's service manager.